On the date-range screen, an end date picked after being highlighted goes back to the normal text color. A start date picked the same way stays in the highlight color. The start field should also go back to normal color on a valid pick, so the two fields match.

Clicking a date field in onClick probably changes its text color to a highlight. The end picker's onTimeSelect callback sets end_data's text and eDate, then restores color_585858. A comment there even notes that the start picker's callback has no matching reset. In the start picker's else branch (the valid-date path), start_data gets its text and sDate, but its color is never restored, so it stays highlighted after a pick.

The fix is to call start_data.setTextColor(getResources().getColor(R.color.color_585858)) in that else branch, which mirrors the end callback. I leave the branch before it alone: it handles a rejected date, and the field should probably keep its state there. The comment in the end callback then needs to say that the start callback now has a matching reset. A test should select a valid start date after clicking the field and check that the text color equals color_585858. It should also check that the rejected-date path leaves the color unchanged.